Logging calls across the app pass the bare number 6 as the log priority. This includes the publish-results logging in the avatar category autocomplete adapter. Readers have to know that 6 means the error level. The calls should name the Android priority level, so the intent is obvious and the value stays consistent with the platform definition.

In `AvatarCategoryAutoCompleteAdapter.publishResults`, a non-null result list is logged through `AppUtils.appendSizeAndLog` with the literal 6 as the priority. The list is then stored in `categories`, and `notifyDataSetChanged` fires. A null result only calls `notifyDataSetInvalidated`. The 6 is a magic number. It matches Android's `Log.ERROR` value, but nothing at the call site says so. The same literal appears in many other files, in `AppUtils.logValue`, `appendAndLog` and `Logger.log` calls.

I'll import `android.util.Log` and pass `Log.ERROR` instead. That is the platform constant with the same value, so the logged priority stays exactly as before. I'm not adding a project-level constant because the Android one already carries the meaning. The same swap goes into every other file using 6, Kotlin files included. Since the value doesn't change, no test is needed beyond compiling. A check that the publish log still emits at error priority would pin it down.